The VIP screen tests open VipActivity and act as soon as the tabs and the exchange centre balance appear. The VIP check may still be running, with its loading dialog up. Tests can then act on the screen before a real user could, so results may depend on timing. The helper that opens the screen should wait until a user could actually tap.

Right now `open()` in VipTest builds the activity and waits for two things: `tl_tab_layout` has two tabs, and `tv_vip_money` no longer reads "0". After that it returns. When the screen starts, it also runs a VIP check that asks for the privilege and then for a trial coupon, and it shows a loading dialog while it does. Nothing in the wait covers that dialog. A test can click while the dialog is still up, or while the check's responses are still arriving and about to change the state. A real user cannot do that.

I'll add a third condition to the same `waitFor`: `activity.getLoadingDialog()` must not be showing. I'll also update the label and add a comment. This keys the wait to what the user sees, so it doesn't depend on the check's internals or on a fixed delay. One thing still needs a look: `getLoadingDialog()` must return a non-null dialog even if no check has run yet. The tests that use `open()` should then behave the same on every run.